The 188-byte MPEG-TS packet size appears as a bare literal in several places: the streamer pipeline's HLS segment size, the HLS downloader's leftover logging, and the demux loops. The packet size should be defined once and referenced everywhere, so these uses cannot drift apart and their meaning is clear.

In this file, HLS_SEGMENT_SIZE is 188 * 2048, so each segment buffer holds a whole number of TS packets. The 188 is written out, and the demux loops and the downloader's leftover check each write it separately. A segment size must stay a multiple of the packet size that the demux walk steps by, and nothing in the code ties the two together. TsParser already owns TS parsing and is already used from BaseDemux, so I am putting a PACKET_SIZE constant there. That fits better than a local constant in this class or a second one in the demux code. Here I express the segment size as TsParser.PACKET_SIZE * 2048 and import TsParser. The value stays the same.

The other literal uses change in the same pass. These are the loop bounds, advances and remaining counters in BaseDemux and DemuxFilter, the onTsBuffer length, the malformed-last-packet checks, and the modulo in HlsDownloader's log. No behaviour changes, so existing demux tests should still pass. A useful new test would assert that HLS_SEGMENT_SIZE % TsParser.PACKET_SIZE is zero, so segments never end with a partial packet.